The comic detail screen has three defects. Book info fetched from the server is sometimes never written to the local database on the normal path. Tapping the comment area before the book details have loaded can crash the app. A chapter-download notification that arrives before the chapter grid exists can also crash it. The book should be saved reliably, and neither early action should crash.

In the success path that persists the book, the code builds an anonymous object whose `run()` calls `ShanTooDatabase.replaceBook(book)`. It never invokes that object, so the replacement happens only in the catch branch, after an exception. I'll call `.run()` on it directly. That runs it on the current thread, the same as the fallback already does. I'm not handing it to a thread or executor, because the surrounding code probably doesn't need that and it would bring ordering questions.

In the `R.id.comment_layout` case, `book.commentCount` is dereferenced. The existing comment says this assumes the details have loaded. If the user taps before then, `book` is null. I'll break out early when it is null, and update the comment to match. The download-refresh handler queries `ShanTooDatabase.queryChapters(bookId)` and calls `mAdapter.setDatas`. The adapter may not exist yet when a download event arrives, so I'll also require `mAdapter != null`. Tests should check three things: the database receives the book without an exception, an early comment tap does nothing, and a refresh with no adapter is ignored.